Three problems with editor image uploads and chunked file uploads.

Images uploaded in an earlier month stop showing in the editor once the month changes, because the viewer cannot find them any more. The editor upload also follows whatever callback address the request gives, including one on another host. It should only follow addresses on this site.

In chunked uploads, a chunk that the client sends again, for example on a retry, should not be appended a second time and corrupt the file.

Today imgView in CoEditorService builds the folder from the current date in yyyyMM, then looks up the bare file name inside it. Uploaded names start with a timestamp such as 20200101120000, so an image from January 2020 is looked for in this month's folder and is not found. I'll take the folder from the first six characters of the bare name. If the name is shorter than six characters, I'll fall back to the current month. I keep the existing step that strips path parts from uFileNm and only read the prefix from the bare name. A name that doesn't begin with a date probably just won't be found, which is acceptable.

For the callback, the upload currently reads the callback parameter and redirects to it unchecked. I'll parse it as a URI. I'll reject it if it is opaque or its path starts with "//", or if it has a scheme or authority whose host is not the request's server name. Relative paths such as /cb.html keep working, so the existing errstr test should still pass. A rejected callback throws, and the test expects the adm/cmmn/error.full view for a callback on another host.

The repeated-chunk fix lives in the chunk upload handler, which still needs a look. It probably has to write at the given start offset instead of appending. The tests should pin down three things. The editor upload refuses a callback on another host. An image stored under 202001 is served with its exact bytes. Sending the first 2000 bytes twice still reports fileLength 2000, and after the rest arrives the assembled file equals the original data.